The shared click dispatcher has fallen out of step with the classes it works on. The location branch, the room-create submit and the page-create submit still refer to older types, fields and callbacks, and one branch holds a password show/hide handler that belongs to the Material component library, not to our app. The dispatcher should be wired to the current route-planning screen, room API and callback types, with each click behaving as it does today. The page-create reply should still open the new page when it returns a valid id, and report the error otherwise.

Today case 28 casts its target to PermissionRequester and reads query, context, permissionLauncher and requestLocation. The screen that uses this click is now the route planner, whose fields are lastQuery, activity and launcher, and whose action is refreshRoutes. The permission check also now goes through LocationPermissions. I keep the same guards in the same order. A click does nothing while loading or while the last query is empty. Without location permission it asks for both fine and coarse access and stops, so the user taps again after granting. Only when permission is held does it refresh the routes.

The room-create branch still names RoomsClient, ResponseHandler and client.post. The client field on the room-create activity is now a RoomApi, and its call is sendRequest. The callback type with numbered handlers is CallbackDispatcher2. I keep the chain as it is: the reply goes through handler 28, which wraps handler 24 bound to the activity. The form fields and the "1"/"0" encoding of is_public stay unchanged. The uninitialized-client check still throws before any request is built.

Case 16 toggles a TextView between masked and plain text and restores the caret. That is Material's PasswordToggleEndIconDelegate behaviour, and the TextInputLayout password end icon already provides it. Keeping a copy here means depending on a PasswordToggle type whose passwordField and refreshToggle are not ours to maintain. I delete the branch and leave a short comment saying why 16 has no case. What still needs a look is whether any app code builds this dispatcher with clickType 16. If some does, such a click now goes to whatever the switch does for unmatched values, so I should search the constructors before I settle this.

The page-create branch builds its lazy client with LazyValue around LazyInitializer(10), and adapts the reply through CallbackAdapter(23, onCreated). I switch the lazy to SynchronizedLazy with LazyInitializer.EIGHTH, which I believe is the same initializer under its current name; I still need to confirm that. I could hunt for the numbered adapter case that matches, but an explicit lambda is clearer. A ResultCallback4 takes the JSON object and the error text. It passes an Integer page_id to onCreated when the JSON is non-null and optInt("page_id") is above zero. Otherwise it passes null with the error. This makes the rule visible at the call site instead of hiding it behind an unclear number. The Bearer header and the request URL stay as they are.

Edge cases in that lambda: a null json, a missing page_id (optInt gives 0), and a zero or negative id all yield null. A valid id still carries the error argument through unchanged, so handler 7 decides what to do with both. I also add the imports for HttpCallback, JSONObject, ResultCallback4, LocationPermissions, RoomApi and RoutePlanner. The PasswordTransformationMethod and TextView imports may become unused once case 16 is gone, so I should check them.

Tests should cover the following. The location click does nothing while loading or with an empty query. It launches the permission request with exactly the fine and coarse permissions when they are missing, and calls refreshRoutes when they are held. The room-create submit sends "create" with is_public "1" or "0" and wraps handler 24 in handler 28. The page-create adapter gives a positive page_id as an Integer and null for a null, absent or non-positive id, and passes the error through each time.